On the live address edit screen, tapping the street field or the neighbourhood committee field does nothing visible: no selection list appears, so users cannot pick or change their street or committee. Both pickers should open when tapped, with the current value preselected.

In both the street picker and the committee picker methods, the code builds a picker with a title string (people_center_select_street, people_center_select_country) and hides the soft keyboard on binding.detailContent. It then calls picker.dismiss() where it should present it, so the dialog is never displayed. After that, the code walks the list to preselect the entry whose code matches the current liveAddress value, skipping null entries, with the first match winning. That preselection work is wasted because the user never sees the picker. The fix is to call picker.show() at that same point in both methods, keeping the keyboard-hiding step just before it.

Preselection still runs after show(). I need to check that the picker type accepts a selected index once it is already visible, since the order stays as it is. A test should open each field and confirm the picker appears with the current street or committee highlighted, and with nothing highlighted when the code is null or not found.